The statement sheet fragments still write view-model state by assigning properties directly (period, card id, corporate flag, holder name). The base statement view model now exposes this state only through setter methods, so the corporate-card sheet must use them to keep compiling and keep its behaviour.

Right now, initData in the corporate-card sheet assigns viewModel.period, idCard, isCorpCard and cardHolderName directly, then calls super.initData(). The view model side is moving to explicit setters, and the base fragment is switching from assigning baseModel to calling setBaseModel. So the direct assignments will probably stop compiling or bypass whatever the setters do. I could try keeping public mutable properties, but the sibling custom-card and account sheets are switching to setPeriod, setIdCard and similar setters. Matching them keeps all the sheets consistent.

The order has to stay the same. The card fields are set before super.initData(), so the base setup already sees them. The card id and holder name can still be null when the "CARD_ID" or "CARD_HOLDER_NAME" argument is missing, so setIdCard and setCardHolderName need to take nullable strings. I still need to check the exact signatures. A test should check that after initData the view model reports the corporate flag as true and holds the card id and holder name from the arguments.